The editor's main menu view wires image insertion, scrolling to a new layer, drag-to-reorder and swipe on the layer list through calls whose names (`d_2`, `e_2`, `b0`, `a0_2`, `d0_2`, `c0_2`, `h0`) say nothing about what they do. It also passes bare movement-flag integers. Nobody can read, review or safely change this code.

I want the same behaviour expressed through the public Android and Epoxy APIs, so anyone can see what it does:

- picking an image from the activity
- scrolling to the new layer
- dragging image and text rows up and down
- swiping them left or right

It also needs to be coverable by tests.

Today the view casts its context to `d_2` and registers an activity result with `e_2()` to get a uri for insertion. It scrolls the layer list with `rcvLayer.h0(safeIndex)`. For reordering, it builds a helper with `b0(controller, rcv, 196611, listOf(image model, text model))`, wraps it with `a0_2` around a `ModelMoveCallback`, and attaches an `ItemTouchHelper`. Swiping goes through `d0_2(rcv, 3084, ...)` and `c0_2` around a `ModelClickCallback`. The comments are the only hint of meaning: the first integer is vertical drag with no swipe, the second is left/right swipe with no drag. The callback classes themselves override methods named `s` and `t` on an unclear base class `c_2`. Nothing here can be followed without those comments.

The clean replacement is what the code is evidently reaching for. The context cast becomes `AppCompatActivity` and the contract becomes `ActivityResultContracts.GetContent()`. The scroll becomes `smoothScrollToPosition`. Drag and swipe use Epoxy's `EpoxyTouchHelper` builders: `initDragging(controller).withRecyclerView(rcv).forVerticalList()` and `initSwiping(rcv).leftAndRight()`, each with `withTargets` on the two model classes, then `andCallbacks`. The builder attaches the `ItemTouchHelper` itself, so the hand-built wrapping goes away, and so do the magic flag numbers. I could keep the raw `ItemTouchHelper` and compute the flags with `makeMovementFlags`, but that still reimplements model-type filtering that Epoxy already provides.

The behaviour has to stay the same:

- Only image and text rows are targets, so the background row must not drag or swipe.
- A cancelled pick still yields null and is dropped, so `insertCallback` only ever sees a real uri.
- When the context is not an `AppCompatActivity`, `btnInsert` still gets no click action.
- Each call to `setSwipeLeftListener` still attaches a fresh touch helper to the same list. I keep that comment rather than quietly changing the behaviour.

Other files have to follow. `ModelMoveCallback` must extend `EpoxyTouchHelper.DragCallbacks<EpoxyModel>` and implement `onModelMoved(from, to, model, view)`. `ModelClickCallback` must extend `SwipeCallbacks<EpoxyModel>` and implement `onSwipeCompleted(model, view, position, direction)`. Note that both argument orders differ from the old methods. Their constructors should take plain Kotlin function types (`Function0<Unit>` and `Function1<EditorLayerItem, Unit>`) instead of the dedicated callback interfaces, so the view's lambdas pass straight through. The null check in the swipe callback becomes `Intrinsics.checkNotNullExpressionValue`. `EditorMenuMainBinding` needs concrete, typed fields for the buttons and `rcvLayer`. The remaining callers of the old types still need a look.

A Robolectric test on a real `AppCompatActivity` should pin down these points:

- Rows appear with the newest layer first and the background last.
- Lock and eye clicks hand over the toggled copy.
- Exactly one `ItemTouchHelper` decoration is attached after wiring. Its callback allows movement on image and text rows but not on the background.
- A completed drag calls the move callback.
- A completed swipe passes the row's layer item to the listener.